The image loader helper refers to Glide and to our drawables through unclear names: a request type called `f_2`, single-letter builder calls, and a `DrawableRes2` holder. These do not match Glide's public request-builder API or the base module's generated `R` resources. The loader and its callers should use the standard Glide builder and `R.drawable`. Then the code builds against the real library, and the loading options can be read and kept up to date.

Today `ImageLoader` stores its pending request as an `f_2<String>`. When a uri is given, it builds the request from the request manager with `f()`, then `d(...)` and `j(...)`, both given `DrawableRes2.xlxl_img_placeholder`, and then the ALL disk cache strategy. `clear()` calls `d(0).j(0)` and then `a(null)` and `c(null)` with Drawable casts. From how they are used, I read `f` as `crossFade`, `d` and `j` as `placeholder` and `error` taking a resource id, and `a` and `c` as the Drawable overloads of `placeholder` and `error`. I rewrite both spots with those names on `DrawableRequestBuilder<String>`. The null casts can stay, but they are not what picks the Drawable overload over the int one, since null cannot be an int. The placeholder comes from `com.galriria.base.R.drawable`, the same way `BaseFragment` now takes its back icon.

Callers have to move with this. In `BaseVm`, the `f_2` locals become `DrawableRequestBuilder`, `a(...)` becomes `into(...)`, and `g()` becomes `centerCrop()`. That last call sits under `noCache`, so it probably deserves a second look.

A test should check three things. A loaded request has crossFade, the placeholder and error drawables, and disk caching ALL. After `clear()`, it has neither a placeholder nor an error. `clear()` still does nothing when `hasRequest()` is false.